PickerView reads its custom XML attributes (gravity, normal and selected text colors, divider color) by hard-coded positions in the wheelview styleable. If the attribute declarations are reordered or extended, those reads silently pick up the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.wheelview and then reads gravity with getInt(0, 17), normalColor with getColor(1, …), selectedColor with getColor(2, …) and dividerColor with getColor(3, …). A comment says these indices follow the attribute order. That only holds while the declare-styleable keeps exactly that order. The generated array is probably not guaranteed to follow the XML order anyway, so a new attribute or a reshuffle can hand a color slot to gravity without any build error.

The fix is to use the generated index constants: wheelview_pickerGravity, wheelview_textColorOut, wheelview_textColorCenter and wheelview_dividerColor. The defaults stay the same (17 for gravity, the current fields for the colors), so a missing attribute behaves as before. The stale ordering comment should go or be rewritten. MoreTextView and MyRadioButton have the same literal-index pattern and need the same treatment. A test should inflate a PickerView from XML with each attribute set to a distinct value and check that each field gets its own value.